In DietTypeEnum, the field that holds each meal type's display label (such as "晚餐" or "零食") is called FAST, and its accessors are getFAST/setFAST. The name suggests something to do with breakfast or speed and misleads anyone reading or calling the code. The label should be exposed under a clear name, getName, with behaviour unchanged.

Each constant in the enum takes a numeric typeId and a Chinese label. The label lands in a field oddly named FAST. The constructor parameter is fast, and the setter parameter is fAST, which reads like an auto-generated name. getValueByName compares typeName against getFAST() for each of values() and returns the first match, or null if none matches. The behaviour is fine. The problem is the name. I want to rename the field, constructor parameter, getter and setter to name, getName and setName, and have getValueByName call getName(). A private field called name in an enum does not clash with java.lang.Enum's own private field, and getName() does not override the built-in name(), so the two stay distinct: name() still returns the constant identifier, such as DINNER. Callers should not mix them up.

Anything else in the project that calls getFAST or setFAST will stop compiling, so those call sites still need a look. A test should check that getValueByName("晚餐") returns DINNER, that an unknown label returns null, and that getName() returns the Chinese label.